The drawing and common helpers were recently reshaped: several utilities became extension functions, and some parameters and properties were renamed, such as the tape display density and the text drawer's vertical flag. The tape document code still uses the old names and call forms, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. That means the same new-text drawer, the same inverse printing, the same keyword summary, and the same saved and loaded date format. Users must see no difference.

Today the document code calls several helpers as free functions. It calls `changeColor(bitmap, Color.WHITE, Color.BLACK)` for inverse printing. It formats the date with `dateToString(date, "yyyy/MM/dd HH:mm")` and parses it with `toDate(json.optString(...), ...)`. When it builds the default text drawer, it passes `density =` to `TapeInfo` and `tapeVertical =` to `TextDrawer`. It also reads `page.keywords` as a property. The neighbouring drawer code has already moved to the new style. `TableDrawer` uses `isaacIdentifier`, `rect.clone` and `toZeroPos` as properties. The serial text drawer and the layout code use `isVertical` on `TextDrawer`. So the old names here are probably gone, and this file has to be brought in line.

The fix is mechanical. Wherever a call has a receiver, I switch it to the receiver form: `bitmap.changeColor(...)`, `date.dateToString(...)` and `string.toDate(...)`. I rename the named arguments to `displayDensity` and `isVertical`. The page keywords now come from `getKeywords()`, which is probably a function because the value is derived rather than stored. I still need to check that the page class really exposes it that way. I keep named arguments at the `TapeInfo` and `TextDrawer` call sites rather than switching to positional ones. The constructors have many defaulted parameters, and naming them guards against silently binding the wrong slot.

The fallbacks must survive unchanged. If the recoloured bitmap comes back null, the plain bitmap is still printed, so the `?: bitmap` fallback stays. An unparseable or missing date still becomes `Date()`. The keyword summary must keep one entry per page, empty entries included, so three empty pages still yield ",,". Tests should pin down four things. A save and load round trip must preserve the date to the minute. The keywords string must come out right for mixed empty and non-empty pages. Inverse printing must fall back when recolouring returns null. The default text drawer must be created vertical or horizontal according to `documentSetting.tapeVertical`.